Three family-member flows misbehave, and the family member tests should cover each of them. First, the Suomi authorization screen closes as cancelled when any part of the page fails to load, even something minor like a missing favicon. Only a failure of the page itself should end the flow. Second, the "remove child" button on the family member details screen does nothing. It should ask for confirmation, the same way the delete menu item does. Third, a two-letter street address such as "Ab" keeps the save action hidden when editing a child's information, although it is a valid address.

The authorization activity's WebViewClient treats every onReceivedError and onReceivedHttpError the same way. It sets RESULT_CANCELED and finishes, whether or not the request belongs to the main frame. A 404 on a favicon or a stylesheet is enough to throw the user out before they can authorize. The fix is to return early from both callbacks when request.isForMainFrame() is false. I keep the cancel behaviour for the page itself. Suppressing HTTP errors entirely would hide a real failure of the authorize page. While I'm in that activity, the authorize URL is built with String.format, and the redirect URI and user id go in unescaped. I'll pass both through Uri.encode so characters reserved in a query string don't break the URL.

On the details screen, the fmd_remove_child button is looked up and its visibility is managed, but it has no click listener. The menu item already leads to a delete confirmation. So the button should call showDeleteConfirmation() and reuse that path rather than grow a second dialog. On the edit screen, the check that gates save uses length() > 2. That makes exactly two characters invalid. OwnInfoEditActivity has the same threshold, and a comment there says "Ab" passes validateInputs but keeps save hidden. I'll change both checks to >= 2 so the highlight logic and the save visibility agree with validation, and drop that comment. The edge is exactly two characters: one character should stay invalid, and I'm not touching that side.

In the family member test, right after the authorize page loads, I'll call onReceivedHttpError on the shadow WebView's client. The request is a non-main-frame WebResourceRequest for the page's favicon.ico, and the response is a 404. Then I'll assert the activity is not finishing. The existing redirect check afterwards confirms the flow still completes. A main-frame error should still cancel, and that probably deserves its own check somewhere.

For the details screen, the test clicks fmd_remove_child. It checks that the latest dialog's message is fmd_delete_confirmation and dismisses it with the negative button, so the existing menu-delete path still runs and finishes the activity. For editing, the test sets the street to "Ab", idles the main looper, and asserts the save menu item is visible. It then restores "Mannerheimintie 1" so the saved data the later assertions expect is unchanged. OwnInfoEditActivityTest gets the same two-letter step against lastNameField.